Several places gate behaviour on raw API-level numbers such as 28 and 29. Readers then have to remember which Android release each number means. These checks should name the Android version they mean, so the intent is obvious and the gates are easier to review. Behaviour must stay exactly the same.

In MiuiPermissionAdapter the overlay check compares `Build.VERSION.SDK_INT` against the literal 29. Below that level it never adds `FEATURE_OVERLAY_WINDOW`. From that level up it adds the flag when `Settings.canDrawOverlays` is false. Nothing is broken. The problem is that 29 is a magic number, and the same pattern repeats elsewhere: the Vivo adapter uses 28, and MediaManager passes 29 to `SdkVersion.isAtLeastSdk` for its column projections and the latitude/longitude writes. I'll replace the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which equal 29 and 28. An extra named constant or wrapper in `SdkVersion` would add nothing that the platform constants don't already give.

The comparisons stay `>=`. Each constant has the same value as the literal it replaces, so the flag masks and the branches that choose between projections don't change. The Miui file probably already imports `android.os.Build`, since it reads `Build.VERSION.SDK_INT`. MediaManager needs the import added. A test would check that the overlay flag is still set at API 29 and still unset at API 28 for Miui, and at 28 versus 27 for Vivo.